The helper `SpriteMath.calcAttribute` has a misleading name. It does not compute a character attribute. It builds the numeric code for a sprite part image from the part type, the body, the id and the variant. Callers read as if they compute stats, which confuses anyone working on appearance or stat code. Rename it so the name says what it returns, and keep every result and the serialized layout the same.

According to its doc comment, `calcAttribute` returns partType * 1000000 + bodyId * 10000 + id * 10 + variant. That number is the code in a "part<code>.png" image name, so the current name hides what the value is. In `NoviceScreen` and `ActionButton`, the results land in variables like firstValue or bonus1, and the ActionButton comment even speaks of "stat" indices. That makes it look like game-attribute arithmetic. I'm renaming it to `partCode` so the call sites say what they produce.

This is a pure rename, so the body and argument order stay as they are. I have to update every caller together. `NoviceScreen`, `ActionButton` and `IconSet` are the call sites I know about, and a project-wide search should confirm there are no others. The NoviceScreen comment about a fixed wire layout tells me the values written must not change. A test should check that `partCode` still gives the same numbers for the exact arguments these callers pass, including the zero id and zero bodyId cases.